On the game result screen, leaving or restarting while the star and button fade-in is still running can make the share dialog pop up anyway. The restart button also plays an extra button sound. The dialog should appear only after the fade finishes normally, and restart should make no extra sound.

Today starFadeAnimator's onAnimationEnd shows the share dialog whenever binding is non-null. Android also calls the end callback when the animator is cancelled, and the existing comment says cancelAnimations does exactly that. Guarding on binding only works if the binding is already cleared at that moment. When cancelAnimations runs first, for example because the user taps restart mid-fade, binding is still set and the dialog appears over the new game. I want the listener to track cancellation itself. It records a flag in onAnimationCancel, which fires before onAnimationEnd, and onAnimationEnd checks both binding and that flag. Each addListener call creates a new listener object, so the flag starts fresh on every run.

The restart click handler plays SOUND_BUTTON right after startChallengeGame. This is probably redundant with sound played elsewhere on that path, and I still need to confirm that before dropping the call. A test should cancel the animator mid-fade and check that no share dialog appears. It should also let the fade finish and check that the dialog does appear.